The ad detail page still uses the old duplicate names for shared helpers: one registry name, one logger name, and one way of getting the activity launcher. These no longer match the single names the rest of the SDK is moving to. The ad registry class even notes in its comments that it is known by several names.

I want the detail page to use one name for each helper, matching the GDT and CSJ code. The detail page's behaviour should not change: the binder and listener are passed by an int key, read back when the page opens, and freed when it closes.

Today `start` stores `dataBinder.getDetailBinder()` and the listener in `AdRegistry.INSTANCE` under the caller's key. It puts only that int into the Intent as "item_key", launches through `AdActivityLauncher.startActivity`, and logs with `Logger2`. In `onCreate` the page reads the key back and pulls the stat listener and data binder from `AdRegistry.INSTANCE`. When the binder asks for lifecycle callbacks, it calls `AdActivityLauncher.getHost().hookRootViewBase`. `onDestroy` removes the key unconditionally. The class comment on `ListenerRegistry` calls `AdRegistry` one of its other names, so the same concept goes by three names. `Logger2` and `getHost()` are probably the same kind of duplicate for `AdLogger` and `getInstance()`.

I will move the page onto the one name for each helper instead of keeping alias classes that forward to it. Aliases would keep both spellings alive, and the registry comment shows that this already confuses people. The registry keeps its binders in an instance map, `dataBinders`, not a static one. So `ListenerRegistry` needs a single shared `INSTANCE`, and `start`, `onCreate` and `onDestroy` must all reach that same object. If a write went to one instance and the read to another, `onCreate` would find a null binder and skip `setupView`. That failure is silent, apart from a log line showing nulls.

The key behaviour must stay as it is. A key reused while the page is open still gets overwritten. `onDestroy` still removes whatever sits under `itemKey`, even when `onCreate` returned early because there were no extras. In that case `itemKey` probably keeps its default, and removing an absent key should do nothing. I will check that this holds in `ListenerRegistry.remove`. The page's log messages stay the same, apart from going through `AdLogger`.

Other places move to the same names: the GDT and CSJ binders and listeners switch from `Logger2` to `AdLogger`. Other renames are part of the same move, such as `AppContext.get()` to `AppContextHolder.getContext()`, `adaptContext` to `wrapContext`, and `ActivityContextHelper.wrap` to `getActivity`. The interstitial dialog switches from `ActivityRouter.getResContext` to `AdActivityLauncher.getInstance().wrapContext`. The registry's own doc comment should drop the line about other names. Other references to the old names probably remain elsewhere, so I need to search the project for each old identifier before I remove it.

A test should cover the full round trip. Call `start` with a key, then check that `onCreate` gets back exactly the same detail binder and listener from `ListenerRegistry.INSTANCE`. Then check that after `onDestroy` nothing is left under that key. It should also check that `hookRootViewBase` runs through `getInstance()` only when `isRegisterAtyLifecycleCallback()` is true. Finally, it should check that a missing extras bundle still leads to a clean `onDestroy`.